The test gallery for the photo flow is out of step with how the app itself now handles photos. Today the simulated camera writes the picture straight to the file path taken from the requested output URI. That only works for plain file URIs, so a capture aimed at a content URI, as handed out by a FileProvider, breaks. Robolectric's external storage also sits somewhere unrelated to the app's photo folder, and files left over from earlier runs survive. I want every run to start from a clean, consistent device storage, and captures to go through the content resolver the way a real camera app does.

Right now `install()` marks external storage as mounted and then builds a `DCIM/Camera` folder under whatever Robolectric reports as the public directory. When `answer` handles a capture it reads `output.getPath()`, creates the parent directories and copies the newest gallery picture onto that file. This treats the output URI as a filesystem path. Once the app asks the camera to write to a FileProvider content URI, that path is meaningless, and the copy lands in the wrong place or fails outright.

To fix the capture, I write the way a camera app really does. `answer` opens an `OutputStream` on the output URI through the application's content resolver and copies the newest picture into it. For a content URI the FileProvider works out the real file. This should probably also still work for a file URI, which would keep existing callers intact, though I need to check that against the shadow resolver.

The FileProvider resolves against its configured roots, and those sit under external storage. So the shadow's storage has to be the same place the app took its photo folder from. `CONSTANT.PHOTO_PATH` was fixed when the app first started. Two levels up from it is the storage root, so I point both `setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it. Pictures and DCIM then sit inside it, as they do on a phone. One catch is that FileProvider caches its path strategies per authority in the static `sCache`. Once it has served one context, it keeps the folders of that first context. For that reason I clear the cache through `ReflectionHelpers` on each install. The field name is internal to the support library, so an upgrade could break this, and that is worth remembering.

Each run should also start empty, so I walk the storage tree in reverse order, deepest paths first, and delete everything. Wiping a directory from a test is risky. I therefore only do it when the folder exists and lies under `java.io.tmpdir`. If `PHOTO_PATH` somehow pointed into real storage, nothing gets touched. The walk goes in a try-with-resources block so the stream gets closed. After the wipe the Camera folder has to be rebuilt, and the existing `mkdirs` call already does that.

A test should pin down three things. First, a capture with a FileProvider content URI as `EXTRA_OUTPUT` leaves the newest picture's bytes at the file that URI maps to. Second, a second `install()` starts with no files from the previous run. Third, the paths it returns lie inside the storage derived from `PHOTO_PATH`. A pick should still answer with the content URI it did before.